The ad code in AppActivity calls the 穿山甲 (TT) SDK through short, meaningless names: classes like ab, p, y, n, s and i_2, and methods like a(), b() and c(). It is hard to tell which call loads a banner and which loads a rewarded video, or which callback means "shown" and which means "closed". It probably also stops building once the SDK package exposes its documented API names. I want every SDK use in this activity moved to the SDK's readable public names, with ad behaviour and script callbacks left exactly as they are.

Right now the activity holds four static SDK objects typed as p, y, n and s. It builds every ad request with the ab.a_2 builder and a chain of overloaded a/b/c/d calls ending in a(). Requests go out through mTTVfNative.a(...) or b(...), and the load method is picked by that name together with the type of the anonymous listener passed in (y.b, y.c or y.a_2). The callbacks are just as opaque. The express listener p.a_2 has three methods named a that differ only by parameter types, plus one b. The reward listener has a through f and the full-screen listener a through e, and the download listener i_2 overloads a and b/c. Reading the code gives no clue which callback is the click, the show, or the render result.

The need is twofold. It is hard to maintain, and the SDK artifact this project is moving to exposes the documented names: VfSlot with its Builder, TTVfNative with loadNtExpressVn, loadBnExpressVb, loadRdVideoVr and loadFullVideoVs, and TTNtExpressObject, TTRdVideoObject, TTFullVideoObject, TTAppDownloadListener and FilterWord. The single-letter names will probably not resolve against it. I am doing a strict one-to-one rename rather than adding a wrapper layer over the SDK. A wrapper would still have to be written against these same names, and it adds an indirection this small activity does not need.

The risk is entirely in mapping overloads correctly, so I have to go by signature and position. In the builder, a(String) is setCodeId and b(true) is setSupportDeepLink. a(int) is setAdCount. a(float, float) is setExpressViewAcceptedSize, while a(int, int) is setImageAcceptedSize. In the reward slot, b("金币") and b(3) become setRewardName and setRewardAmount. d("user123") becomes setUserID, c(1) becomes setOrientation, and c("media_extra") becomes setMediaExtra. The full-screen slot's c(1) is also setOrientation, not an ad count.

Callbacks need the same care. The express listener's a(View, int) is onClicked, b(View, int) is onShow, a(View, String, int) is onRenderFail and a(View, float, float) is onRenderSuccess. The reward listener's e() is onVideoError, but the full-screen listener's e() is onSkippedVideo. Those must not be swapped, or the game will receive the wrong script event. The remaining reward mappings are a(boolean, int, String) to onRdVerify and f() to onSkippedVideo. For downloads, a(long, String, String) becomes onDownloadFinished and a() becomes onIdle. The three four-argument methods a, b and c become onDownloadActive, onDownloadPaused and onDownloadFailed, and a(String, String) becomes onInstalled.

Beyond those mappings, a few more pieces move. The banner's a(30000) becomes setSlideIntervalTime. The render call c() becomes render(), and the show calls a(app) become showRdVideoVr and showFullVideoVs. The interaction-type check b() != 4 becomes getInteractionType() != 4, and ad.a() in bindDislike becomes getFilterWords(). Everything else should stay as it is: the runOnGLThread and runOnUiThread hops, the removeAllViews calls before adding a view, and the reading of mTTAd, mttRdVideoObject and mttFullVideoAd when the runnables run.

In onCreate, TTAdManagerHolder.get().a(this) and b(this) become createVfNative and requestPermissionIfNecessary. TTAdManagerHolder itself, and probably the SDK dependency declaration, still need a look so they expose the matching names. The first check is a clean compile against the new SDK. After that, a test should confirm that each ad type fires the same script callbacks as before. That means load error and load success, then show, bar click, close, complete, and video error versus skip. It should also confirm that the banner still rotates every 30000 ms, and that the feed and banner containers still end up holding one view.